The dialer page test does more than its page. Besides the tabs, the search field, the dialpad filter and the floating buttons, it types a number into the dialpad, presses the call key and checks the outgoing call that the telecom service records. That includes the exact "tel: 0301234" address text and a phone-id extra. As a result, the page test fails whenever call placement changes, even when the page itself is fine. The page test should cover only the page, ending with the search field collapsing the dialpad sheet, and its name and description should say so.

Today `floatingButtonsFollowThePageAndTheCallKeyPlacesTheCall` opens MainActivity and switches to the dialer. It checks the floating buttons, then focuses the search input and asserts that the sheet behavior is `STATE_COLLAPSED`. After that it reopens the dialpad through `rightFab`, sets "0301234", clicks `button_call`, and reads the last outgoing call from the shadow TelecomManager. It asserts the address string and an extras int under "com.android.phone.extra.UNKNOWN_CALL_PHONE_ID". The test then returns to home.

That final stretch tests how the dialpad places a call, not how the main fragment arranges its page. It pins the address formatting, including the space after "tel:", and the name of a hidden extra. Both are details of the calling path, so a change there breaks this test for reasons unrelated to the page. I will cut that stretch and keep the page flow intact. The test then ends its dialer part at the collapsed-sheet assertion and carries on to home as before. I am not rewriting the assertions to be looser, because a weaker check on call placement inside a page test would still be in the wrong place. Whether placing a call is covered by a dialpad or call-path test elsewhere still needs a look. If it is not, that coverage belongs there.

Several things follow from the cut. The test name becomes `floatingButtonsFollowThePageAndTheSearchFieldCollapsesTheDialpad`. The class comment says "the dialpad sheet" instead of "the call key". The `TelecomManager` and `ShadowTelecomManager` imports go away once they are unused. `shadowOf` is probably still used elsewhere in the class, so I will check before touching that import. The remaining test should pin down three things: the buttons follow the page, focusing search collapses the sheet, and returning home still works.